The hashCode methods of our generated message classes mix in each field's protobuf number as a bare integer literal (1, 2, 3 … up to 27 in the larger argument messages). Nothing ties those literals to the fields they stand for. If a field is renumbered or inserted, the hash silently drifts from the schema, and reviewers cannot tell at a glance which number belongs to which field. Each field number should be referenced by the field's own name wherever it is mixed into the hash. The hash values themselves should stay exactly as they are today.

Right now hashCode in this arguments message walks its fields in declaration order. For each one it does "hash = 37 * hash + n" with a literal n, then "hash = 53 * hash + value". Message fields such as name, description, field, type, permissionType, roles and realm contribute only when their has-check is true. The groupBy and exs lists contribute only when their count is above zero. The scalars includeDeprecated, not, cond, first, last, offset, after and before are mixed in unconditionally. Unknown fields come last with a multiplier of 29. The n values run from 1 to 27 and are meant to match the field numbers.

That intent lives only in the reader's head. The literals are correct today, but nothing enforces it. The same pattern repeats across many sibling classes, and each one numbers its fields differently. In one class NAME is 1; in another it is 4, or 2. Copying a block between classes, or adding a field in the middle of a schema, would leave a stale number, and nothing would fail to compile.

The classes probably already declare a static final int constant per field, such as NAME_FIELD_NUMBER or INCLUDE_DEPRECATED_FIELD_NUMBER, as protobuf-style code usually does. I still need to confirm that every name I use exists in each class. I'll replace each literal with the matching constant. This is better than looking the number up through the descriptor with findFieldByName(...).getNumber() at hash time. That route would cost a lookup on every call and could fail at runtime on a typo. Compile-time constants are inlined, so the computed hash is bit-for-bit identical, and a wrong name becomes a compile error. Adding comments beside the literals would document them without linking them to anything.

The subtle part is making sure each constant really equals the literal it replaces. If, say, COND_FIELD_NUMBER were not 21 in this class, the hash would change. That would not break the equals/hashCode contract, since it stays internally consistent. But it would shift any hash-dependent ordering and hide a real schema mismatch. So I'll check the constant values against the literals class by class rather than assume. Structure must stay the same too. The has-checks stay. The count-greater-than-zero guards on groupBy and exs stay. cond is still hashed as the raw int field. The unknown-fields step with 29 is left as is, and the scalars are still hashed regardless of their value.

The same edit has to be applied to every generated message class that uses this idiom. That includes the user-style message with selectionSet, login, salt and so on, the field-list subscription arguments, the realm connection query arguments and the rest. Each uses its own names and numbers, so this can't be one blind search-and-replace of numbers. For each block, the constant has to match the field named in the surrounding has-check or getter.

A test should pin down that hash values do not move. It can build a few messages per class, with all fields set, only scalars at defaults, and empty versus non-empty lists, and compare their hashCode against values recorded before the change. It should also assert that each FIELD_NUMBER constant equals the number the descriptor reports for that field. Finally, two equal messages must still produce equal hashes.